The composition-local reads in AudioHelper go through a method called `j` on the composer. That name says nothing about what the call does. The color scheme lookups should read clearly as consuming a composition local, so the composable body is easy to follow and maintain.

In this part of AudioHelper, the code reads the color scheme three times through `composer.j(colorSchemeLocal)`. It casts each result to ColorPalette to get the border color, the accent color, and the segmented colors. The meaning of `j` is unclear at the call site. Only the casts and the `localColorScheme` key hint that it resolves a composition local. I want these reads to use a descriptive `consume` name so the intent is plain.

This is a rename at the call sites only. The arguments, the casts, and the fields read stay the same, so behavior should not change. I keep the three separate reads rather than hoisting one palette variable, to avoid widening the change. The Composer type probably needs to expose `consume` under that name. Any other callers of `j` still need a look. This probably belongs to a wider cleanup, since other files are also moving to clearer types such as Function0/Function1. A test would only need to confirm that the border, background, and segmented colors still come from the current palette.